Some methods in our span text builder have parameter names that don't say what they hold. The image method names its string argument as if it were an id, but the value is parsed as a URI and handed to the image span. The plain and styled append methods take a generic object argument that is really the span to attach. Readers have to open each method body to learn what to pass. I want names and the matching doc comment to say what each argument is, with no change in behaviour.

Today appendImageUri takes text, a Context and a string called id, then builds an ImageSpan from Uri.parse(id). Nothing about it is an identifier, so the name misleads anyone calling it. appendSpan and appendStyledSpan take an Object named obj and, when it is non-null, set it over the range that getRange computes for the appended text using SPAN_EXCLUSIVE_EXCLUSIVE. appendStyledSpan also adds a StyleSpan over the same range, but only when that object is non-null. The appendSpan comment already calls the argument "a null span", so the code and its docs disagree.

I am renaming id to uri and obj to span in these three methods, and updating the appendStyledSpan doc comment so it talks about span and not obj. I'm keeping the Object type and not narrowing it to a span class, because setSpan accepts any Object and a narrower type could break existing callers. Java binds arguments by position, so no caller needs to change. In appendStyledSpan the local styleSpan sits next to a parameter now called span. The names are distinct enough, and I'll keep them. The log call, the empty-text guard in appendImageUri and the flags all stay as they are. Renames of this kind in other helpers probably belong to the same cleanup.

Since behaviour must not move, a test should check three things. appendSpan with a null span appends plain text with no spans. With a real span, it covers exactly the appended range. appendStyledSpan sets both spans over that range when given a span, and leaves the text unstyled when given null.